When a user taps the batch send control on the image preview screen, the analytics click event reports the UI element as the Delete Button. Batch submissions cannot be told apart from deletions in analytics, so submit counts are misattributed. The event should name a distinct batch submit element, still under the Preview screen.

In the analytics logger, the method that records a batch submission builds an event map with screen PREVIEW, the tid and a submit count. It then logs a CLICK. But it sets the UI element id to DELETE_BUTTON, which is probably a copy-paste slip from the delete handler. Reusing an existing constant is not right here, because none of them describe a submit action. So I want a dedicated string constant beside the other button names, marked as parented by Preview. That keeps the naming convention and avoids inlining a literal in the method. The rest of the event stays as it is: screen id, tid, the submit count as a string, and the CLICK type.

A test should drive the real flow. Enable batch capture in the config, seed one cached batch image, open the preview and click batchSendLayout. Then wait until onBatchImageSend fires. It should capture the broadcast analytics events and assert that the click event's UI element is the new batch submit name rather than the delete one.